The tabbed pager binding refers to its layout and its five child views by raw integer resource numbers. These only match one particular build of the resource table. Once resources are added, removed or renumbered, inflate and bind can load the wrong layout, or report a missing view that is really present. The binding should find its layout and views by their resource names, so it keeps working as resources change. The sibling bindings that use the same pattern should get the same treatment.

Right now inflate passes 2131559020 to the inflater, and bind sets id to five fixed numbers before each findChildViewById call: app bar, loading indicator, pager, recycler view, tab layout. The first lookup that comes back null breaks out of the missingId block, and that id is the one reported. Nothing ties these numbers to real resources. Any change to the resource set can silently shift them. The casts would then throw ClassCastException, or the error would name the wrong view.

The fix is to import the app's R class and use R.layout.tabbed_pager and the matching R.id constants in place of the literals. The control flow, the casts and the labeled-break reporting all stay as they are. Some of the names don't obviously match their fields. The RecyclerView field resolves to tabbed_pager_recycler_view and the TabLayout field resolves to grid_view. I need to confirm against the layout XML that these really are the ids on those views. The comment about lookups running in ascending id order holds today, but once the ids are symbolic it is only true while the numbering happens to agree. I should probably reword it. The other bindings (main screen, app bar profile, calendar, and more) get the same substitution.

A test should inflate the layout and bind it, checking that all five fields are non-null and of the expected types. A second check should bind a root that lacks one child and confirm that the thrown message names that child's resource entry name.